The data-binding classes for several layouts (the title bar, status row, bubble item, policy item and banner) still get their click listeners from an app-local click listener class in the app package, with a callback named onBindingClick. The project is moving to one shared click-callback class in another package, and these bindings need to use it so there is a single click path. The click ids, and what each click does, must stay exactly as they are today.

Right now DontalkTitleBarBinding implements BindingClickListener.Listener. In its constructor it builds six BindingClickListener instances with ids 1 through 6: back, subtitleText, subtitle, close, icon and search. Each is wired back to onBindingClick(int id), which switches on the id. The existing comment says ids 1 and 2 both call onBackClick and ids 3 and 4 both call onCloseClick. With no presenter, nothing happens. The other bindings follow the same pattern with their own ids. The goal is for all of them to go through the shared ClickCallback in package o, whose listener method is onCallbackClick.

The change is mostly a rename. I import o.ClickCallback, switch the implemented interface to ClickCallback.Listener, construct ClickCallback with the same (this, id) pairs, and rename the override to onCallbackClick(int id). I am not touching the switch body or the dirty-bit logic. I could keep a thin adapter over the old class instead. I'm not doing that because every binding has to change together anyway, and a leftover shim would only keep two click paths alive. Implementing ClickCallback.Listener makes the compiler reject any binding that still uses the old method name.

Other things to update: the sibling bindings (StatusRowBindingImpl, BubbleItemBinding, PolicyItemBinding, BannerBindingImpl), plus comments that mention the old names. PolicyItemBinding drops its explicit app.BindingClickListener import. Its new ClickCallback import is not visible, so that file's imports still need checking. I also still need to confirm that ClickCallback's constructor takes (listener, int) and forwards the id unchanged. A test should click each view and check that the matching id reaches onCallbackClick, that ids 1/2 and 3/4 still share their handlers, and that clicks with no presenter are ignored.